The security-question screen has two local variables with misspelled, meaningless names: the view for the question suggestions toggle and the string collecting rejected characters in the answer. They make the verify-mode setup and the illegal-character check harder to read and review. Please rename them so each name says what it holds. Behaviour must not change: verify mode still hides the suggestions control, and the rejected characters still appear in the error toast exactly as before.

In the view setup, the result of findViewById(R.id.applocked_secrecy_question_more) goes into a local named ruestionMore, which looks like a typo for questionMore. Its only other use is in the OPERATION_VERIFY branch, where it is set to View.GONE. In the OPERATION_SET path, the answer is scanned one character at a time, and each character found in mIllegalChar is appended to a string named illith. If that string is non-empty, it is shown through showToast(R.string.input_error_02, ...) between quotation marks and the method returns. The name illith does not say what it holds. Since it collects illegal characters, I'll call it illegal.

This is a rename only. Both variables are method-local, so nothing outside these two methods can reference them, and I only need to update every use inside each method. For questionMore that is the declaration and the setVisibility call. For illegal it is the declaration, the append inside the loop, the null-or-empty check and the toast argument. I am tempted to tidy the empty if branch and the redundant null check while I'm here, but I'll leave them as they are so the change stays a pure rename and is easy to review.

No new behaviour needs a test. The existing behaviour should still hold. An answer such as "a!b!" should still report the characters in the order they occur, and a clean answer should reach secrecy_successed. Verify mode should still leave the question field disabled and the suggestions control gone. A compile plus a manual pass through set and verify mode should be enough to confirm it.